The map activity registers three anonymous BaiduMap.OnMapStatusChangeListener implementations, and it also overrides onMapPoiClick. All of them use the placeholder parameter names arg0 and arg1. At each call site, a reader has to work out that arg0 is the MapStatus whose target drives the marker and the reverse geocoding, and that arg1 is the integer reason for the change. Renaming these parameters to meaningful names would make the listeners easier to read and maintain. The map, marker and geocoding behavior must stay exactly as it is now.

The activity installs a map status listener in three places. The first one moves the marker on every onMapStatusChange and calls reverseGeoCode in onMapStatusChangeFinish. The second does both only on finish, and it only geocodes when reverseGeoCodeOption is non-null. The third geocodes on finish and does not touch the marker. Every callback takes its status as arg0, and the two-argument onMapStatusChangeStart takes a second int as arg1. onMapPoiClick takes its MapPoi as arg0 and just returns false. None of these names say anything, so a reader has to go back to the SDK interface to know that arg0.target is the map's center point.

The fix is a rename and nothing more. I'll call the MapStatus parameter mapStatus in every callback, so the body reads mapStatus.target wherever the marker is positioned or reverseGeoCodeOption.location is set. The int in the two-argument onMapStatusChangeStart becomes reason, because it carries the cause of the status change. The MapPoi in onMapPoiClick becomes poi. Pulling the three anonymous listeners into one shared class is tempting, because they look alike. They are not the same, though. They differ in whether the marker moves during the gesture or only at the end, and in whether the null check on reverseGeoCodeOption wraps the geocode call. Merging them would change behavior, and this task is only about readability, so I'm leaving their structure alone.

I need to watch for shadowing and capture. The new parameter names must not clash with any local variable or field that the anonymous classes read. marker, geoCoder and reverseGeoCodeOption are outer references, and none of them is called mapStatus, reason or poi. I still need to check the rest of the class for a field with one of those names that a body might mean to use. Even if one exists, a parameter would only shadow it inside these short bodies, and none of them refers to such a field now. Parameter names don't affect overriding, so the @Override annotations stay valid. The SDK sees the same signatures.

One oddity stays as it is. In the first and third listeners, geoCoder.reverseGeoCode is called even when reverseGeoCodeOption is null, because only the location assignment sits inside the null check. That is how the code behaves today, and a rename must not change it silently, so I'll leave the control flow untouched and keep any fix for that as a separate decision. Nothing outside this file calls these callbacks by parameter name, so no other file should need to change.

There is no behavior to pin down beyond "unchanged". The check is that the class compiles, and that panning the map still moves the marker and triggers reverse geocoding in each of the three modes, just as before. If a map test exists, it should still pass without modification.